The white, red and black ball sprites on the table take their size from the state's disk radius. That value does not match the radius the game state is meant to use for these balls, so they are likely drawn at the wrong size compared with the rest of the table. I want all three ball sprites sized from the state's small-ball radius, so the drawn balls match the state's idea of ball size. The cue and test-circle sprites should keep their current sizing.

Right now `TableSprites` builds each of the three ball sprites the same way. It calls `setTexture` with the bitmap's texture id and `(int) RalsatraState.diskRadius` for both width and height. It then calls `setTextureRect` with a `Rect` from 0,0 to that same truncated radius. The cue sprite uses `strikerRadius` and the test circle uses `pocketInset`, so each sprite already reads its size from one named constant on `RalsatraState`. The ball sprites are pointing at the wrong constant. The fix is to read the small-ball radius from the state instead. Several names across the project are being brought in line at the same time, so this probably belongs to that tidy-up.

I am keeping the existing pattern rather than taking the size from the bitmap's own dimensions. The state stays the single source of truth for sizes, and that matches how the cue and test circle work. The texture size and the texture rect must move together for each sprite. If one still used the old value, the rect would crop or under-fill the texture. The `(int)` truncation stays exactly as it is, so a fractional radius still rounds down the same way for all three balls.

Other places that still read `diskRadius` need a look. These include physics body creation and any hit-testing or guide drawing. The drawn ball size and the simulated ball size should not drift apart. A test should check that each of the three ball sprites gets a texture size and rect of `(int) RalsatraState.smallRadius`. It should also check that the cue and test-circle sprites are unchanged.